The view binding classes in the legacy databinding package, such as the one for the pfm category chip and title, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package A3) are unclear and say nothing about what they do. They should rely on the standard AndroidX ViewBinding contract and lookup, so they read plainly and match conventional Android tooling.

Today this binding implements A3.a_2 and finds each required child through b_2.a(rootView, id). It checks pfmCategoryChip first and titleTextView second, breaking out of the missingId block as soon as one comes back null. The names tell a reader nothing, and the sibling binding classes use the same pair. One of them, the dormant onboarding binding, imports i6.a_2 and i6.b_2 instead, so the helpers are not even consistent across the package. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not writing a local wrapper or a small shim, because the AndroidX types are exactly what these classes already act as.

The lookup order, the null checks and the comment saying only pfmCategoryChip is named when both are absent all stay as they are. The other binding classes in the package need the same swap. After that I should probably look at whether the A3 and i6 helpers are still used anywhere, and confirm the viewbinding dependency is declared for this module. A test should bind a layout missing the chip and check that the error names pfmCategoryChip, then bind a complete layout and check that both fields are filled.